When a credit note's currency conversion is refused because a converted line price would exceed the invoice's price, the credit note should stay exactly as it was, still in dollars with its original total. Header and lines must change together or not at all.

Right now EKProcessCurrencyConvertion loads the invoice with MInvoice.get(getCtx(), p_C_Invoice_ID). That is the shared cached instance and is not tied to the process transaction. When the conversion later fails on a line, the process transaction rolls back, but any header change saved through that object probably persists anyway. The credit note can then end up with a converted header over unconverted lines. Loading it with new MInvoice(getCtx(), p_C_Invoice_ID, get_TrxName()) puts the header in the same transaction as the lines, so one rollback covers everything. It also avoids working on a possibly stale cached copy. I prefer this to reordering the validation ahead of every header write, because it keeps the all-or-nothing guarantee even if later checks are added. The early return for currency 228 stays as it is.

The test should build an invoice on price list 501, currency 100, with two units at 12.55, and a credit note with one line at 10. It then runs the process with Rate 950, so 9500 exceeds the invoice price. It should assert that the process reports an error mentioning that price, then reload the note and check that C_Currency_ID is still 100 and GrandTotal is still 11.90.